Our custom chart renderers (the score and rank bar renderers, the labelled Y-axis renderer, and the salary and score-rank X-axis renderers) refer to the charting library's helper types through the `com.github.mikephil.charting.e` package with one-letter class names. Those names do not line up with the charting library package that provides the view-port handler, transformer, utilities, highlight and value-formatter types. The renderers need to refer to these types by their real names in `com.github.mikephil.charting.utils`. Then the charts compile against the library again and keep drawing as they do now.

Today this bar renderer takes its view-port handler as `com.github.mikephil.charting.e.k` and passes it to the `BarChart` renderer superclass. It holds the result of `chart.a(dataSet.s())` as a `com.github.mikephil.charting.e.g` in both `drawBarDataSet` and the value-drawing loop. It measures offsets and text height through static calls on `com.github.mikephil.charting.e.i`. It receives highlights in `drawHighlighted` as an array of `com.github.mikephil.charting.e.c`. The public `transformPoints` helper also takes the transformer as `e.g`. All of these are fully qualified references. None of them goes through an import.

What actually needs to change is the set of type names. The roles are clear from how each value is used. The constructor argument forwarded to the superclass is the `ViewPortHandler`. The object handed to `calcXBounds` and used to map entries is the `Transformer`. The static helpers taking `5f` or a paint and a string are `Utils`. The elements of the highlight array, read with `a()` for the data-set index and `b()` for the entry index, are `Highlight`. In the rank renderer, what `dataSet.x()` returns is the `ValueFormatter`. The `utils` package provides these under their real names, so I point every reference there.

I am keeping the method names as they are: `Utils.a(5f)`, `Utils.b(mValuePaint, "8")`, `chart.a(...)`, `hx.a()`, `hx.b()` and the rest. Renaming them as well would mean checking every member of the library and would make this a much larger job. The problem in front of me is only the type references. I also keep the fully qualified style rather than adding imports. That keeps each edit to a simple swap and avoids clashes with other names in these files. Cleaning that up can come later.

The same references appear elsewhere and have to move together, or the build will fail. `RankBarRenderer` needs the same updates in its constructor, `drawBarDataSet`, `prepareHighlightRect`, `drawHighlighted`, and the value loop, including the formatter local. `LabelledYAxisRenderer`, `SalaryLineXAxisRenderer` and `ScoreRankXAxisRenderer` take the view-port handler and transformer in their constructors and call `Utils.a` or `Utils.b` to measure labels. Any chart classes that build these renderers probably pass those same types. I still need to search the project for any remaining `charting.e.` references so that none are left.

This should not change behaviour. A null or empty highlight array still resets `highlightIndex` to -1. `transformPoints` still makes a shallow copy of the entry list and writes the y values back into the shared entries. The value offsets are still computed from `valueOffsetPlus` and the text height of "8", with the same above-bar and inverted branches. On the X-axis renderers, the last label is still shifted by half its measured width under the same conditions, and the score-rank renderer still shifts its first label the same way. One thing to check is that `drawHighlighted` still overrides the superclass method once its parameter type becomes `Highlight[]`. If the signature does not match, the method would quietly stop being called. The `@Override` annotation should catch that at compile time.

For testing, the main check is that the project compiles against the library with no unresolved `charting.e` types. Beyond that, a rendering test on the score and rank charts should confirm three things. Highlighting one bar sets `highlightIndex` to that entry, and clearing the selection sets it back to -1. Values draw at the same offsets as before. `transformPoints` returns points of the expected length and leaves the entry y values unchanged afterwards.